When a player earns a mission coin reward and closes the reward dialog with the back button, the coins are never credited. Only the dialog's own confirm path pays out. A reward that has been earned should be paid however the dialog is left.

Right now showCoinReward sets a callback on rewardDialog, and the GameStorage.addMoney call lives inside that callback, next to the number animation on the action bar. If the user presses back, the dialog goes away without that callback running, so the money is never added and the reward is lost. My plan is to credit the amount up front, at the top of showCoinReward, and keep the returned myMoney total for the callback to use when it animates and sets the money text. That is simpler than adding a separate dismiss or back handler that could fire twice.

One thing to check is the early return when rewardDialog is already showing. With the credit placed before that check, a second call would still pay its amount but would show no dialog. I need to look at whether callers can trigger that. Separately, bannerAd becomes an instance field instead of a static one, probably so a test that starts more than one Missions activity doesn't hold a stale ad. The new test should earn a coin mission, tap it, confirm the reward dialog is shown, press back, and assert the stored money equals the expected total.